Logging in with an account whose e-mail was never confirmed takes the user to the screen that asks them to confirm the log-in by the mailed link. On that screen, tapping the option to send the mail again does resend it, but the loading wait stays on screen afterwards. It should clear as soon as the resend succeeds. Giving up should still close the log-in session and return to log-in. This path has no test today and should get one.

In ResendAuthorizationViewModel, onResendSuccess posts a ResendSuccess message and then calls launchResend so the readiness check starts again. It never hides the loading state that the resend request put up. So after a successful resend the user keeps seeing the wait, even though the mail has gone out and the screen is back to waiting for the link. The fix is to call hideLoading at the start of onResendSuccess, before posting the event and restarting the check. That puts the cleanup next to the success path that currently misses it.

I could have the fragment dismiss the wait when it receives ResendSuccess. I'd rather not, because the view model owns the loading state, and the failure path probably already clears it there, which I still need to check. If launchResend shows its own loading again, calling hideLoading first still ends the resend's wait. I should confirm that the restarted readiness check does not immediately show a blocking dialog, or the test's "wait is over" check would fail.

The test goes into LogInJobTest as case 3.2. It opens log-in, enters new@example.com with New-pass-1, presses the primary button, and waits for ConfirmEmailFragment2. It taps confirmEmailText2 to resend, idles, then asserts two things: confirmEmailText6 is GONE, and no dialog is showing. Then it taps toolbar_second_image, confirms the AlertDialog's positive button, and expects LogInFragment. The fake backend probably has to treat that address as unconfirmed, so the other changed files likely cover that setup, and I should check them.